This playlist manager service no longer builds against the shared playlist classes and the broadcast helper. It still calls members those types no longer offer: a parse step on the loader, a nested State enum, a link field and a toPlaylist conversion on the expander, and a one-letter method on the broadcaster. Sibling playlist managers in the project are being moved to the same current API. Please bring this one in line too. Loading, freshness checks, expansion, cancellation and every broadcast must behave exactly as they do now.

Today the service calls `loader.parse(context)` once a load has passed the age check, that is when `maxAgeMillis <= 0` or the age falls between 0 and `maxAgeMillis`. It marks the result FRESH and hands it to `AudioService.onPlaylistLoaded`. Cancellation, both in `onDestroy` and in the CANCEL action, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The EXPAND path copies description, imageUrl, author and link from `currentPlaylist` onto the expander, then calls `expand(...).toPlaylist()`. Every broadcast goes out through `broadcaster.a(intent)`. It is unclear what that one-letter name means.

None of these names exist in the current playlist types or broadcast helper. The loader reads its parsed result through `read(context)`. Its state enum is `LoaderState`. The expander's `expand` returns a builder that finishes with `build()`, and the expander has no `link` field. The other playlist managers are making the same moves: `open`, `read`, `save`, `isCancelled`, `isFailed`, `timestamp`, `LoaderState` and `sendBroadcast`. So this is not a design problem. The class is written against an older shape of these types, and it fails to compile until it matches them.

I want to rename each call site to its current counterpart and leave the logic alone. I could add compatibility shims to the Playlist types so the old names keep resolving. That would spread two vocabularies across the codebase, while every sibling manager is already moving to one. The broadcaster is probably a local broadcast manager, and its real send method is `sendBroadcast`. Swapping `a` for it keeps each intent, action and extra exactly as it is, including `broadcastPlaylistSaved` and the status broadcast helper.

The link field needs care. The expander has no `link` field anymore, so the copy has to go. Afterwards the expanded playlist gets description, imageUrl and author from `currentPlaylist`, but no link. That is a real loss if anything reads a playlist's link after an expand. I should check whether `build()` or the expander's constructor carries link across some other way. The other manager here copies only description, author and imageUrl as well, so this is probably fine, but it still needs a look. The guard in `onDestroy` that skips cancelling the loader while status is SAVING stays as it is. The freshness comparison stays byte-for-byte the same: only the method that turns a fresh load into a Playlist changes.

Beyond these five kinds of rename, nothing in this file should move. The service's own status values, preference keys and intent action strings stay untouched. The setting of `cancelled = true` stays, and so does the expander's `cancel()` call. Whatever other files are part of this migration need the same treatment. Any remaining caller of `parse`, `toPlaylist`, `State` or the broadcaster's `a` elsewhere in the project should be found by building the project.

Tests should pin down the following. A load within the age window, or with a non-positive max age, ends FRESH, reaches `AudioService.onPlaylistLoaded`, and sends a LOADED broadcast with filename and playlist id. A load outside the window ends STALE and broadcasts its status with the filename. A CANCEL action and `onDestroy` both leave the loader's state at `LoaderState.CANCELLED`, except that `onDestroy` leaves the loader alone while SAVING. An EXPAND produces a playlist carrying the current playlist's description, imageUrl and author, and broadcasts its id. The saved broadcast still carries the filename.